The entity home classes are full of explicit casts on the result of getInstance(), for example ((Form) getInstance()), ((Project) getInstance()) and ((Mailbox) getInstance()). The homes are already parameterised with their entity type, so getInstance() returns that type. The casts are pure noise: they make the audit, completion and redirect logic harder to read, and they hide the fact that the generic type is doing its job. They should be dropped wherever the compiler already knows the type. Behaviour must not change: the same fields get set, the same workflow steps run, and the same redirects happen.

FormHome is declared as FormHome<E extends Form> extends EntityHome<E>, so getInstance() already returns E, which is at least a Form. Even so, every access casts to Form first. This happens when the project task is set for a new unmanaged form, when building the project-details redirect, in complete() when setting the completed date and completed-by user and calling workflowEngine.moveAlong, and in setAuditDetails() for the create and update audit fields and the ACTIVE status. Every method the code calls (setProjectTask, getProjectTask, setCompletedDate, setCreatedBy, setStatus and so on) is available through the bound E extends Form. So I can remove each cast and change nothing at runtime, because erasure turns E into Form anyway.

The same pattern appears in the sibling homes, so I'll clean them together. CompleteProjectHome extends FormHome<CompleteProject> and casts to CompleteProject. MailboxHome extends EntityHome<Mailbox>. ProjectHome extends EntityHome<Project>, where I can also drop the cast on projectList.getSingleResult(), which probably returns Project because the list is typed; I need to confirm that signature before removing it. In ProjectHome.update() I'll remove the pointless new String() followed by reassignment and return super.update() directly, keeping populate() before it. AntennaTiltHome does the same through FormHome<AntennaTilt>. Other homes I don't have open may have identical casts and are worth a sweep.

One option is to keep the casts but write them against E. That would still be a cast, unchecked and redundant. Another is to cache getInstance() in a local variable. But getInstance() in a Seam EntityHome may lazily create or load the instance, and I don't want to change when that happens. Plain calls to getInstance() keep the existing call pattern exactly.

The edge cases are the same as before. A null project task or project still throws the same NullPointerException in the redirect path. In complete(), the try block still turns exceptions from update/persist and moveAlong into a FacesMessage and returns null. Since the change is purely syntactic, the existing behaviour is what tests should pin down. For a new form, setAuditDetails should set the create date, the creator and ACTIVE status; for a managed form, the update fields. complete() should set the completed fields and return the details URL that carries the project id and conversationPropagation=end. The real check is that compilation succeeds with no new unchecked warnings.